On the insert-ad screen, choosing a delivery date in the past shows an error, but the date is still kept and the ad can go through as if it were valid. Clearing the date field also leaves the old date in place. For used cars, a mileage that is not a whole number gets past validation and then crashes the screen. Past or cleared dates should count as missing, and bad mileage should fail validation.

Right now the date picker's onPositiveButtonClick assigns deliveryDate before checking whether the date is in the past. When it is, the only effect is a message and setErrorMode on ffTimeToGet. So deliveryDate stays set, and anything that only checks whether it is null treats the past date as valid. onDeleteClick on the field is empty, so clearing the field leaves the old deliveryDate behind. I still want the chosen sentence to show in the field, so the user can see what they picked. So I keep the assignment and the setInputText call and set deliveryDate back to null only in the past-date branch. I also null it in onDeleteClick. That way the existing missing-date validation, which probably checks for null, catches both cases without a new check. The comment above the assignment needs rewording to match.

For mileage, the getter for the used-car branch calls Integer.parseInt on cEdtMileage.getInput(). It relies on isMileAgeValid having run, but that check only rejects null or empty input. Text like "12a", or a number too large for an int, passes validation and then throws NumberFormatException. I add a parseInt attempt inside isMileAgeValid that returns false when it throws, and I update the getter's comment. Tests should cover these cases: a past date leaves deliveryDate null and blocks submission; deleting the field resets it; non-numeric or overflowing mileage makes isMileAgeValid false; a plain integer still passes.